The music list and music folder screens are hard to follow because of confusing names. When a copy hits its limit, MusicListFragment shows a dialog from a method called openPlayer, which never opens a player. The folder screen has the same problem with a method called showMessage. Each of their view interfaces quietly routes showLimit to these aliases. I want each screen to handle the limit under its real name, showLimit, with no indirection. Nearby names should also say what they hold. Behaviour must not change; this is purely to make the code readable and safer to change.

At present MusicListView and MusicFolderView both extend AudioCopyView. Each overrides showLimit with a default method that forwards to its own abstract method: openPlayer in the list view and showMessage in the folder view. In MusicListFragment, openPlayer just calls DialogUtils.showDialog(getHostContext(), null). That is a limit notice, not a player. Someone reading the fragment cannot tell it is the showLimit handler without opening the interface. The same applies to the folder view.

I could rename openPlayer to something more accurate and keep the default method. That still leaves two names for one event. The simpler fix is to delete the aliases and the default showLimit overrides from both interfaces. The fragments then implement showLimit straight from AudioCopyView. The list fragment's override keeps the same body. MusicFolderFragment probably needs its showMessage implementation turned into showLimit, and I should search for any direct callers of openPlayer or showMessage, since those will stop compiling.

While I'm in these files I'll tidy names without changing logic. In filterMusic the parameter becomes query, since it is passed straight to presenter.loadMusic. The item-click switches use v.getId() directly. The ImageView casts are inlined. In MusicFolderFragment the adapter callbacks' p becomes position. MusicWorkItem.filePath becomes folderPath, because its doc comment says it is the folder. Every reader of that field needs updating, which the compiler will flag. The unused AppConfig.enabled local and its import in MusicWorkFragment can go. There are no new edge cases, because the bounds checks and null guards stay as they are. A test should pin down that triggering the limit on each screen still ends in the same DialogUtils.showDialog call.